Some login-flow activities contain local variables that are assigned and then never read. Examples are an unused cancel exception in the Facebook callback, result extras read from the returned intent, and fragment casts in click listeners. They trigger lint warnings and mislead readers. Remove them without changing behavior.

In NativeLoginActivity, the Facebook onCancel callback creates a FacebookOperationCanceledException and never uses it. In onActivityResult, when data is non-null, the code reads the "url" string extra and the "success" boolean extra into locals, and nothing downstream reads them. Reading intent extras has no side effects, so dropping these lines cannot change control flow. The preceding "exit" check still calls finish() and still falls through to the Google and other request-code handling. Once the exception creation goes, its import is unused and has to go too. onCancel is left as an empty override because the callback interface requires it.

The same cleanup applies to PreLoginActivity, where the click lambdas cast fragments into unused locals. The ViewPager switching and the activation state stay as they are. Other files probably hold similar dead locals and still need a look. No new test is needed beyond a build and lint check. A login smoke test should confirm that the cancel, exit and sign-in result paths behave as before.